The consent-handling code in AdConsentManager copies values into throwaway local variables before using them. This makes the constructor and getConsentStatus harder to read than they need to be. Tidy them so each reads directly, with no change in behaviour.

Right now the constructor fetches the instance from ConsentInformation.getInstance, using App.Companion.getInstance() as the context. It stores that in a local called information and only then assigns it to the final consentInformation field. getConsentStatus is worse: it copies the field into a local, declares an uninitialized status variable, assigns it from getConsentStatus(), and returns it. Neither local does anything. The field is final and assigned once, and nothing runs between the copy and the use.

I'll assign the getInstance result straight to the field and have getConsentStatus return this.consentInformation.getConsentStatus() directly. The call order in the constructor stays the same: the field is still set before publisherIds and the listener are built. That matters if the listener later reads the field.

No other code needs to change for this. A quick check that getConsentStatus still returns the same status as the underlying ConsentInformation is enough.